Calling removeFavoritesListener on a match-update view model doesn't stop favorites updates; the observer stays attached to StakeStore. Also, getStakeTypeId fails when the stake type array is empty instead of falling back to the default of 1. Both should behave as documented.

In BaseMatchUpdateViewModel, removeFavoritesListener calls StakeStore.getInstance().addObserver(favoritesObserver), which is the opposite of what its name says. Depending on how the store handles duplicates, this either keeps the observer attached or registers it again. It should call removeObserver on StakeStore. I'm targeting StakeStore rather than FavoritesStore because the add side probably registers there as well, though that still needs a look. onCleared already removes the observer from both stores. Its comment should say that removal from a store that doesn't hold the observer is harmless, not just that it may be registered with either.

Separately, getStakeTypeId only guards against null. An empty stakeTypeIds array throws when index 0 is read, even though the method promises 1 when no type is set, so I'm adding a length check. Tests should cover three things: after removeFavoritesListener, StakeStore updates no longer reach the view model; calling it twice is harmless; and getStakeTypeId returns 1 for both null and empty arrays.